The Primes plugin gets a Hilt SavedStateHandleHolder, which has nothing to do with metrics. It cannot take the crash-metric extension that the Dart side now sends. HiltPrimesPlugin should accept the store that holds that extension and pass it up, so crash metrics carry it.

Today HiltPrimesPlugin takes an account provider, a jank metric service, the set of no-PII strings and a SavedStateHandleHolder. It forwards them to AbstractPrimesPlugin with the last two swapped, because the superclass wants the fourth dependency before the strings. The holder is a Hilt internal type from the activity-retained machinery. It has no place in a metrics plugin. The reworked superclass now takes a CrashMetricExtensionStore in that slot. It fills the store from the "setCrashMetricExtension" call and clears it when the argument is null. So the subclass must take the store and pass it up in the same swapped position.

I keep the subclass parameter order and the swap comment, reworded for the store, so injection sites stay stable apart from the one type. The SavedStateHandleHolder import goes. The Hilt module that builds this plugin probably still needs to bind CrashMetricExtensionStore; that needs a look. A test should check that the plugin stores a parsed extension, clears it on null, and answers "bad_argument" on bad bytes.